On the confirm-order screen, picking a different coupon, or "not available", recalculates the total, but the discount label still shows the old amount. Changing quantity with no address set leaves the total stale. A stale discount can also remain when no coupons apply. The label and total should always match the current selection.

Today the coupon dialog callback sets disCountId and disCountPrice and calls getMoney(), so the total updates. It never rewrites tvDisCountPrice, though, so after choosing "不可用" the price shows ¥299.00 while the label still reads "立减20.0". I will set the label to "立减${disCountPrice}" in that callback. I keep the update next to the assignment rather than moving it into getMoney(), which probably only computes totals. In the quantity-change listener, the total is refreshed only through getFrigeht when viewModel.defaultAddress.value is non-null. With no address nothing recomputes, so I add an else branch that calls getMoney().

When goodsDisBean has an empty enable list, the discount row is hidden, but disCountPrice and disCountId keep any earlier value. A hidden coupon could then still be deducted, so I reset both there. The UI test has to change: after "不可用" it should tap "立减0.0" instead of "立减20.0", which checks that the label now follows the selection.